The constructor parameters of CollapsableScrollConnection have names that don't describe what they do. Names like pinnedState, fade, maxTopHeight and scrollScale mislead anyone reading or building a connection. The parameters need names that match their real behaviour so call sites read correctly.

In CollapsableLayoutContainer the connection takes pinnedState, fade and pinnedTopState through parameters named pinnedState, fade and maxTopHeight. The names describe where the values come from, not what the connection does with them. Passing pinnedTopState into something called maxTopHeight is especially confusing. From how the values are used, the first one probably tells whether the child content is scrolled, and the two flags probably control expanding on a downward pre-scroll and on a downward fling. I'll rename them to isChildScrolled, expandOnDownPreScroll and expandOnDownFling. I'll also rename layoutState to state and scrollScale to headerScrollFraction. The local variable names at the call sites can stay as they are for now.

Every construction of CollapsableScrollConnection has to move to the new names. That covers the header connection built from state alone and the one in CollapsableLayout. Other files that construct it, and possibly tests, still need a look. Behaviour shouldn't change, so existing scroll and fling tests should keep passing without any edits except to named arguments.